The employee registration screen can only assign free card numbers. Tags that the REPs have read and that are still free cannot be picked and assigned as RFID cards. The screen should list those tags, keep the list current while it is open, and let the user assign a selected tag. A periodic refresh must not drop the row the user has selected.

The tag table model's carregaTag replaces listaTags with whatever conexao.buscaTagDisponivel returns. On a failure it keeps the old list and fires no event. The screen is going to reload this model every 2 s from a VerificaTagDisponivel thread, and each reload is probably followed by fireTableDataChanged. If every reload announces a full data change, JTable clears its selection. A user who is picking a tag before clicking btAtribuirCartao would lose the selection every cycle. So carregaTag should record whether the new list differs from the current one, compared with equals. fireTableDataChanged is then overridden to call super only when something changed. I reset the flag at the start of each load, so a failed fetch announces nothing.

The alternative is to save and restore the selection in the view. That would spread over every caller, while the model knows when the data is really unchanged. insereCartao now takes the tag and its type ("O" or "R") and reloads the tag model after assigning. A test should show a tag read by the REP appearing in tbTags and being assigned with type "R".